Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. UuidGenerator has several of these: the UUID builders, createUuid, createRandomUuid, the resolved-keys helpers and computeUUID. The pattern adds noise, clutters diffs, and is flagged by static analysis as an "immediately returned local variable". The goal is to have these methods return the expression directly. Every method must keep its signature, declared exceptions and return value exactly as they are, and callers such as the key classes must see no difference.

In UuidGenerator, each of the UUID helpers builds a java.util.UUID with nameUUIDFromBytes or randomUUID. Each then assigns uuid.toString() to a final String local named result and returns it. The same applies to createUuidFromKeys with one list, the overload that takes child and parent key lists, and the variant that joins key UUIDs with no separator. createUuid wraps createUuidFromKeys in the same way, as do the two computeUUID overloads, and the method that calls getResolvedKeys(bean, quickPathList) wraps that call in the same way. None of these locals is used anywhere else, so they carry no meaning. A couple of them also carry trailing whitespace after the return.

I will inline each one into its return statement. I am keeping the other locals, such as uuid, keyList, resolvedKeys, childKeys and rootKeys. Those are still used by later expressions, and the one-line comments like "create the uuid from the keyList" still describe what happens. I could also collapse the uuid variable into something like return UUID.nameUUIDFromBytes(...).toString(). But that would go further than the single pattern being cleaned up, so I am leaving it. The asserts on quickPathList stay, and so do the input-validation blocks.

There are no real edge cases. Evaluation order, exceptions and nullness do not change, because the same expression is evaluated and returned. The declared throws clauses stay, including MalformedURLException on createRandomUuid. It probably never throws that exception, but removing it would change the method's signature for callers. The same cleanup belongs in the classes that use this one, such as AtomFeedKey, ElementKey2, the REST element facades, the operation factories and the feed marshaller. Comments that sit just above the removed assignments, for example the ones about hash collisions or UTF-8 decoding, should stay attached to the return statement. After editing I should do a search for other "X result = ...; return result;" pairs, since more files probably have them.

Behaviour should be identical, so any tests only need to confirm that. Useful checks are that createUuidFromKeys gives the same string for the same key list and is sensitive to key order. The two-list overload should give different UUIDs for equal child keys under different parent keys. createRandomUuid should return a well-formed UUID string. Existing tests, if any, should keep passing without changes.